In the vehicle movement and physics code, some calls to `AddonManager.combine` spell out an explicit type argument such as `<Number>` or `<Boolean>`, while neighbouring calls that read the same kinds of settings do not. The mix is noisy and makes readers wonder whether those calls behave differently. I want every `combine` call in this area written the same way, relying on the compiler to infer the type. Movement, gravity, floating and friction must behave exactly as they do now. This matters so the code stays readable and consistent.

The movement update in `EntityVehicle` reads many addon-configurable values through `AddonManager.combine(getCustom(), key, default, default, combiner)`. Most calls rely on inference. The `move.normal.max_acceleration` and `move.strafe.max_acceleration` reads, the `move.vertical.reverse_directions` flag, and the friction lookups have no witness, and the code then calls `.doubleValue()` or `.floatValue()` on the result, or uses it directly as a boolean. A handful of others carry an explicit `<Number>` or `<Boolean>`: the backwards multiplier, the per-status `move.multipliers.` and `move.fly_multipliers.` reads, the vertical max acceleration, `move.gravity.use_custom`, and both `move.float.enabled` checks. There is no functional reason for the difference that I can find in these lines.

The unannotated calls in the same method already compile and yield something with `.doubleValue()`, and unannotated boolean reads like `move.vertical.reverse_directions` already work in a ternary. So inference evidently resolves to a numeric type when given a `SUM_C` combiner with double defaults, and to a boolean when given `OR_C` with `false` defaults. The `MULT_C` calls are the one case with no unannotated sibling here, so I need to confirm that `MULT_C`'s declared type steers inference to a `Number`-compatible type just as `SUM_C` does. The witnesses are probably leftovers from an earlier signature or an abundance of caution. Dropping them makes every call look alike.

The alternative is the opposite: add `<Number>` and `<Boolean>` to every call for explicitness. I prefer removing them. The surrounding code is already mostly written without them. The defaults and combiner constants already carry the type information. The witnesses also add length to lines that are already very long, such as the `flyForce` expression.

The main thing to verify is that inference gives exactly the same type at each site. For the `MULT_C` calls, the inferred type must still expose `.doubleValue()`. If inference fell to `Double` from the `1.0` literals, that would still work. If it fell to `Object` because of how `MULT_C` is declared, it would not compile, so I should look at the `combine` signature and the combiner constants' declared types before relying on this. For the `if` conditions on `move.gravity.use_custom` and `move.float.enabled`, the result must be `Boolean` or `boolean` so unboxing works. The `reverse_directions` call shows that this already works with `OR_C`. A null result would unbox badly, but the witness never protected against that, so nothing changes there.

Nothing else should need to change. No keys, defaults or combiners are altered. The `passenger.ba` sign checks, the `boost[0]` scaling and the trigonometry stay as they are. The hard-coded fallback gravity and the underwater float rate are untouched. Other callers of `combine` elsewhere in the project may still use witnesses; whether to tidy those is a separate decision I would check before widening the scope.

Since this is meant to be a pure clean-up, the first test is that the project compiles with no new warnings. Beyond that, a check should show that a vehicle with custom addon values computes the same things as before. That covers the backwards multiplier when `passenger.ba` is negative, the per-status multipliers, and the VTOL fly force. It also covers custom gravity when `move.gravity.use_custom` is set, and float behaviour in and under water when `move.float.enabled` is true.